On the confirm-order card selection screen, paying with a redeemed cash card does not carry the order through the way paying with the saved credit card does. The cash card path should also complete the order: messaging is added to the line and the balance never goes negative.

The fragment looks up three views through getActivity().findViewById: titleText, balanceText and balanceLayout. The comment says all three come from the activity layout and may be null, and that they are checked before use. But balance_layout is probably part of the fragment's own layout. When this setup runs, the fragment's view is likely not yet attached to the activity, so the activity lookup can return null or the wrong view. The balance display and the cash card flow that depends on it then misbehave. I could add more null guards, but that would only hide the balance layout. The fix is to look balanceLayout up from rootView, like cashCardFrame and credit_card_frame, and to reword the comment so only the title and balance text are described as activity-owned and nullable. Those two lookups stay as they are.

For coverage, I want a test in PaymentStepJobTest next to the saved-card one. It takes the order to the payment step, chooses cashCardRadio, enters a number in cashCardInput, and presses on until the activity finishes. It then checks that the line has unlimited messaging and the balance signum is at least zero. Both tests share this setup and these checks, so I will move them into helpers.